Several view models and helpers seed their map-valued state by reaching directly for the Kotlin stdlib's internal EmptyMap singleton. The PolicyApplicabilityViewModel does this for its filters state. These call sites should go through the public empty-map API, so they stop depending on an internal class that can change between library versions.

Today the PolicyApplicabilityViewModel constructor creates its filters state with ComposerUtils.mutableStateOf(EmptyMap.INSTANCE, EmptyMarker.INSTANCE). That is the only thing EmptyMap is imported for in this file. EmptyMap is internal to kotlin.collections, and INSTANCE is an implementation detail, not a supported entry point. The stable equivalent is MapsKt.emptyMap(), which returns an empty read-only map and probably hands back that same shared object. So the starting value of filters should behave the same, and the comment that filters start with no entries stays true. I'm swapping the import for MapsKt and not building a fresh HashMap. A new HashMap would be mutable and allocate on every construction, and the state value is meant to be an immutable empty map.

The same pattern shows up in OrgViewModel2, TaskDetailViewModel, ReportsViewModel, TravelRequestsViewModel, ServerViewModel, TeamViewModel, CacheKey, and a few composable and modifier helpers. They all need the same replacement. I still need to search the rest of the project for any leftover EmptyMap references. A test should check that filters starts as an empty map and that showAll starts as true.